The VIP package rows are bound to the old VipViewModel2 type, which does not fit the membership screen's VipViewModel list. Each package row needs its own item view model: it shows the package's name, price and description, highlights the selected package, and selects a package when tapped.

At the moment ItemVipBindingImpl imports vip.VipViewModel2. It casts the variable with id 5 to that type in setVariable, accepts it in setViewModel, and reads it as a local in executeBindings. The base ItemVipBinding declares its viewModel field with the same type. Because of that, the VIP screen cannot hand each package row a per-item model tied to its parent VipViewModel. I am adding vipitem.VipItemViewModel, a MultiItemViewModel<VipViewModel> that wraps a Good. It exposes the fields the row binds, such as name, price, desc, icon, background, buttonColor and priceTextColor, plus an onClickCommand that calls setPosition on the parent.

In the Impl only the type changes, in the import, the cast, the setter parameter and the executeBindings local. The variable id stays 5, and the dirty-flag handling I touch stays as it is. The base ItemVipBinding field and its comment change to match. I also still need to look at the layout's variable declaration and at whatever currently creates VipViewModel2 for these rows. A test should check that setVariable(5, VipItemViewModel) returns true and that other ids return false.